The IPO offer detail screen's view model still relies on the infoservice feature's ResultUtils helper, and it builds its failure state with the `ex` argument name. The screen should build its failure states directly with the current LoadResult API. That keeps it compiling alongside the surrounding IPO data-layer renames.

Today IpoOfertaDetailViewModel checks connectivity first. If the internet status is not AVAILABLE, it sets a LoadResult wrapping LoadResult.Failure(ex = ConnectionUnavailableException()) and returns without making a request. Otherwise it posts Loading, fetches, and maps with ofertaDetailMapper, then converts the Result through ResultUtils.fromResult. That helper lives in inv.feature.infoservice.core.utils, another feature module, which is an odd dependency. The failure constructor now apparently takes `throwable` instead of `ex`, so the named argument has to follow.

Rather than keep the cross-feature helper, I'll use result.fold inline. The success branch passes the value through unchanged, which assumes the mapper already produces the state type LoadResult expects. The failure branch wraps the throwable in LoadResult.Failure. Whether the removed helper did anything beyond that still needs a look. A test should check the offline path yields a ConnectionUnavailableException failure with no request made, and that a thrown error becomes Failure carrying the same throwable.